Null-check helpers in ScanParamsFactory go through an unclear `Ok.Intrinsics` class with single-letter methods (`f`, `g`). Point them at the standard Kotlin runtime intrinsics with their descriptive names. The checks then read clearly and match the other files being converted the same way.

ScanParamsFactory imports `Ok.Intrinsics` and calls `Intrinsics.f` on the intent returned by `getIntent()`. It also calls `Intrinsics.g` on the `fragment` parameter. From the message strings, `f` is probably the expression-value check and `g` the parameter check. The `Ok` package name and the letter methods say nothing about intent. Sibling classes use `o_2` for the same helpers, so the codebase spells one thing several ways. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the message strings exactly as they are, so failure text stays the same.

I change nothing else here. The API 33 branch and the instanceof fallback stay as they are. Other files get the same rename, so every call site of the old helpers, including `d`, still needs a look. It also has to be confirmed that the Kotlin stdlib is on the classpath. A test should pass a null fragment and expect the parameter-null exception naming "fragment".